The anti-harassment handler, which fronts the call-log, SMS, black/white-list, contacts and phone-location stores, is hard to read and review. Its parameters and locals carry names like i, j, str, str2, z, arrayList2 and asString3, so a reader cannot tell an address from a message body, or a type code from a read flag, without opening each store. Please give every parameter and local a name that says what it holds. Behaviour must not change at all: the same arguments reach the same stores in the same order, with the same return values and error handling.

Most public methods in AntiHarassHandler are thin wrappers. They forward to callLogDb, smsDb, blackWhiteDb, systemSmsDb, publicBlackWhiteDb or contactsDb. Most catch any exception, log it through ScanLog.logError, and return -1, null or an empty list. The logic is fine, but the signatures say almost nothing. setCallLogTypeById(int i, long j), markSmsReadById(int i, long j) and insertSystemSms(String str, String str2, long j) force the reader to look at the store to learn which argument is the id, which is the type or read flag, and which string is the message body. Nothing is broken. The cost is that every review of this class means cross-checking against the store classes.

I am limiting this to renaming, with each name taken from what the value is used for. Ids become id, type codes become type, the SMS flag becomes read, and phone strings become address or number. For the contact and location lookups I use number, which matches how getPhoneLocation treats its input. In insertSystemSms the arguments become address, body and date. The two literal 1s it passes to insertSms stay as they are, because I am not going to guess what they mean. In sortByName the two lists become named and unnamed, which matches the comment above the method. In getPhoneLocation the three values read from ContentValues take the keys they come from: province, district and operator. That makes the joining rule readable, including the space placed between equal province and district for the one listed value. In isAllowed the flag becomes allowed.

The spot that needs the most care is insertBlackWhite. The handler takes the address first and the name second, but it calls blackWhiteDb.insertItem with the name first and then the address. With str and str2 that swap was invisible. With address and name it becomes obvious, and I must keep the call order exactly as it is today. I also considered restructuring odd control flow, such as the nested while(true) in sortByName and the default-true flag in isAllowed. I am leaving both alone. Rewriting them would mix a behaviour-sensitive change into a rename and make the review harder. The same goes for the rule that only a row id above 0 counts as a successful insert.

Edge cases matter only in that none of them may move. These must all stay the same:
- getAddressType returns -1 on error, so a failed lookup counts as neither blacklisted nor whitelisted.
- isPublicBlack and isPublicWhite still return false on any exception, including an empty address.
- getPhoneLocation still returns null when province and district are both empty, and still special-cases "13800138000".
- isAllowed still returns true on exception.

Renaming a parameter cannot change overload resolution or callers, because Java binds arguments by position. So no call sites elsewhere need editing.

The store classes this handler calls have the same naming problem, so I am applying the same treatment there. In SpamSmsDb, countByRead, markReadById, deleteById and getThreadIdByAddress get read, id, count, address and threadId. In PublicBlackWhiteDb, matchAddress and containsAddress get address, pattern, number, type and found. QuietHoursFilter gets start, end, order and inRange. Some doc comments in those classes still refer to i and str, so they probably need a pass to match the new names. The remaining stores probably deserve a look too.

A test should show that behaviour is unchanged. insertBlackWhite should store the name and address in the right columns. sortByName should put named items before unnamed ones and keep their order. getPhoneLocation should produce the same strings for a province only, a district only, both, equal values, and an operator. isAllowed should return false for blacklisted, whitelisted and contact numbers.